The generated model classes, such as RichIllustrationListComparisonBooleanBinding, type their unknown-field bytes as an opaque type, h_2, imported from bpd. They use h_2.b as the empty default and call k() to get the byte length. These names say nothing. Anyone reading or writing code against these models cannot tell what the unknownItems field holds. They also cannot tell what "empty" or "size" mean without looking elsewhere. The field should use the standard okio byte-string type that Wire messages expect, with readable empty and size semantics, and behaviour should not change.

RichIllustrationListComparisonBooleanBinding declares unknownItems with type h_2 and default h_2.b. That value goes to the Wire Message superclass alongside ADAPTER. encodedSize adds the tagged sizes of the two nested bindings and the operator, plus value.unknownItems.k(). redact copies the value, redacts the two nested RichIllustrationListBinding fields through their adapter, keeps operator, and resets unknownItems to h_2.b. A comment repeats that name. Going by usage, h_2.b is probably the empty byte string and k() probably its length. Neither name says so.

I'll change the import to okio.ByteString. I'll type the field as ByteString with default ByteString.EMPTY, use .size in encodedSize, and clear with ByteString.EMPTY in redact. I'll also update the comment. A typealias or wrapper would keep the unclear name in every signature. Wire's Message constructor is built around ByteString, so the plain type is the better fit. This has to happen across all the generated models together: ClientCapability, ChoreSpecification, TripExtraStates, StringBinding, StringListIsNullBooleanBinding and others. Their signatures and adapters share the type, and any Java or Kotlin callers that pass unknownItems explicitly will need a look.

Behaviour should stay identical, as long as h_2.b really is an empty byte sequence and k() really returns its byte count. I should confirm that before relying on it. A test should round-trip a message that carries unknown bytes and check that encodedSize matches the encoded length. It should also check that redact yields ByteString.EMPTY while keeping operator.